The focus listener for the violation search screen reaches the activity's violation-number, tag-number and license-plate focus handlers only through static forwarding wrappers on SearchViolationNumberActivity. That extra layer makes the routing harder to follow. The listener should call the activity's own focus handlers directly, with the same behaviour.

Right now the listener switches on `type`. Case 0 goes through `SearchViolationNumberActivity.onViolationNumberFocusChanged`, case 1 through `onTagNumberFocusChanged`, and every other value through `onLicensePlateFocusChanged`. Each of these passes the activity, the view and `hasFocus` along to a handler. The handlers themselves, `handleViolationNumberFocus`, `handleTagNumberFocus` and `handleLicensePlateFocus`, are private in the activity, which is probably the only reason the static layer exists.

I'll make those three handlers package-private and call them directly on `activity`. The click listener gets the same treatment for `postViolationSearch`, `navigateBack`, `goBack` and `popBackStack`. Once nothing uses the static focus wrappers, they can go, but I still need to check for other callers before removing them. The switch mapping does not change, including the default case falling through to the license-plate handler, and `hasFocus` is still passed through unchanged. A test should check that type 0, type 1 and any other value each reach the right handler, and that losing focus sets the matching typed flag and runs `validate`.